Push messages never turn into notifications. The messaging service hooks into the Firebase SDK through a method and message type with unclear names that are not the library's documented callback, so incoming messages are probably never delivered to it, or the build fails against the real library. Incoming data messages should show a notification titled and worded from the payload.

MyMessagingServices extends FirebaseMessagingService. It overrides a method called `a` that takes a `d_2`, and it reads the payload through `b()`. Those names do not match the documented SDK. Firebase hands messages to `onMessageReceived(RemoteMessage)`, and the payload map comes from `getData()`. With the current names the `@Override` probably does not line up with anything real, so the notification code never runs. I override `onMessageReceived`, import `RemoteMessage`, and read the "title" and "message" keys through `getData()`. I do not touch the intent, channel, sound, icon or auto-cancel setup. A missing key still gives a null title or text, as the comment says.

The same pattern appears in the YouTube activity. It extends `b_2` and calls `a(...)` on the player, so it moves to `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `setPlayerStyle`, `setFullscreen`, `loadVideo`, `play` and `initialize`. The activity test then checks `YouTubePlayer.PlayerStyle.DEFAULT` and the `fullscreen` field on the test player. For the messaging service, a test should deliver a `RemoteMessage` whose data holds "title" and "message" and check that the posted notification carries those strings. It should also cover a payload with neither key.